Code that fills in a number row reaches its three number views differently depending on which binding it holds. Both ways of building the number grid binding should expose those three views under one common set of names, so shared code can use either binding.

Right now NumberGridBinding exposes its number views only under screen-specific names such as bigSmallView and numberViewA. Its two constructors take firstNumberView, secondNumberView and thirdNumberView but give the caller no position-neutral handle on them. FreeBetNumberViews is getting first/second/third/fourth extra-number aliases. Code that wants to treat these bindings the same way needs matching fields here too.

I'd rather add firstExtraNumber, secondExtraNumber and thirdExtraNumber as plain aliases than rename the existing fields. Other code still reads numberViewA, numberViewC and textView2, for example the sizing code in TaskRunnable, so renaming would ripple outward for no gain. The one edge case is constructor coverage: both constructors have to assign all three aliases, or one construction path leaves them null. A test should build the binding through each constructor and check that each alias is the same object passed as the matching first, second or third number view. The callers that will read these aliases still need a look.